The static helpers that wrap the platform EdgeEffect carry a stray "2" suffix (setSize2, isFinished2, finish2, onPull2, onRelease2, draw2). Nothing in the code explains the suffix, and it makes the helper awkward to read next to the EdgeEffect methods it forwards to. The helpers should use plain names that match those methods, with no change in behaviour.

Today EdgeEffectCompat's implementation forwards each call to an EdgeEffectHelper static with a "2" suffix. Each helper casts the Object to EdgeEffect and calls the same-named platform method. onPull always returns true so the caller redraws, and onRelease returns isFinished() after releasing. The suffix carries no meaning I can find. It probably only avoids a clash that no longer exists, and it hides the one-to-one mapping to EdgeEffect. I am renaming the helpers to setSize, isFinished, finish, onPull, onRelease and draw. I am not adding new aliases and leaving the old names in place, because keeping both would just be duplication.

The bodies stay untouched, so the onPull true return and the onRelease isFinished result carry over exactly. Every caller has to switch at the same time. The EdgeEffectCompat overrides change here, and I still need to search the project for any other reference to the old names. A test should check that each compat method still delegates correctly, especially the return values of onPull and onRelease.